Ads never show in the game. A rewarded video request hands the reward straight back to the game without playing anything. The full-screen, interstitial, banner and icon ad calls do nothing at all. Each call should really show its ad through the platform SDK, and rewards should be paid only when a video actually plays. Without this the game earns no ad revenue.

Right now showVideoAd ignores the ad entirely. It calls Cocos2dxJavascriptJavaBridge.evalString with funName + "(true)", so the game is rewarded at once. showAllAd, showInsertAd and showBanner have empty bodies, and showIconAd is empty too. I want each one to hand off to the platform side. The video, full-screen, insert and banner calls need the UI thread, so they go through appActivity.runOnUiThread with their runnables. The classes have unclear names (SdkManager$8, $10, $11, $13), and I still need to check that each does what its caller expects. showIconAd can call PlatformManager.showIconAd(stub, x, y) directly. Once the video path runs through its runnable, the bridge import is no longer used in this class.

Edge cases belong inside those runnables. The callback should probably get cb(true) only after a real video, and cb() when no ad is loaded or the network is down, with a toast in each case. After showing, the next ad should probably be preloaded. A test should check the bridge callback strings and the exact PlatformManager call order for video, full-screen, interstitial, banner and icon ads. It should also check the "no ad" and "no network" toasts.